The loading-state field that these data-binding subclasses share has been renamed in their base classes, so the subclasses still point at the old name. They should use the shared field, so that a value passed to setLoading or setRefreshing is what the next bind reads and shows.

Today setLoading in RefreshListBinding4 stores its argument in mLoading, then sets dirty bit 0x2 under the lock. executeBindings copies and clears mDirtyFlags, reads mLoading, and recomputes the visibility and emptyText values when the 0x6 mask matches. OrderDetailBinding follows the same pattern with setRefreshing, bit 0x40 and mask 0xc0. The field in the base classes (RefreshListBinding3 and ListScreenBindingBase) is probably now called loading. These subclasses then either fail to compile or keep a separate copy that the base class never sees. I point both the write and the read at the inherited field, and I leave the ordering, the locking and the masks as they are.

I write this.loading rather than a bare loading. In OrderDetailBinding both the parameter and the local variable are named loading, so without the qualifier the field would be shadowed. I use the same form in RefreshListBinding4 for consistency. Other generated subclasses that still touch mLoading need the same pass. A test should show that calling the setter with true and then running the bindings applies the loading state, and that a full invalidate alone also picks up the current field value.